The parametric equalizer screen no longer builds against this custom view. It overrides two click callbacks on the view's listener that the listener interface does not declare, and it reads the view's clickable state as a Kotlin property, which has no getter. The screen should compile again and read back whatever clickable state was last set, with other listener users unaffected.

Right now `ButtonEditionWithTitleCustomView` exposes only `setViewClickable`, which forwards the flag to the inner `ButtonEditionCustomView` in `secondaryProvider` and keeps nothing. Without a matching getter, Kotlin cannot treat `viewClickable` as a readable property. So I'll store the flag in a field that defaults to true, since I'm assuming views start clickable. `getViewClickable` returns that field, and the setter updates it before forwarding. I'd rather not query the inner view, because its state may be held differently and I don't want to depend on that. The gap left is that the inner view could change its clickability another way and the field would drift. Nothing in this class does that, but callers of the inner view still need a look.

The listener is missing `onButtonEditionTextValueClick` and `onButtonEditionIcon1Click`. I'll add them as default no-op methods, so other implementers don't need changes. This view never calls them, and I'll note that in a comment. A test should check that the getter is true on a fresh view and matches the last set value after each call to `setViewClickable`.